Saving changes to an existing driver's registration does not store the employee ID, sex, ID card number, licence date or licence code. The SQL sent still contains the raw placeholders for those fields. Editing a driver should save every field that was entered.

In the else branch of DriverRegActivity, the update for drivers_info is built from two string literals joined with +, followed by a chain of replace calls. In Java, a method call binds tighter than +. So the replace chain only runs on the second literal, the one starting at license_type=%6. The first literal is appended unchanged. That means %1 through %5 (employee_id, sex, id_card, license_date, license_code) reach the server as literal text, and the statement either fails or writes garbage. The fix is to wrap the two literals in parentheses so the whole template is replaced. That is the smallest change, and it keeps the existing replace chain, including the quote doubling on the licence code.

Splitting the template differently or concatenating values inline would also work. Parenthesising is the least disruptive and matches how the code is clearly meant to read. I should probably check other activities for the same literal-plus-replace pattern. A test should edit an existing driver and assert that the stored row has the new employee id, sex, id card, licence date and licence code, not placeholder text.